The trail details screen's navigation class no longer compiles. It imports packages and classes that are not part of the build: an unclear `androidx.lifecycle.r_2`, `base.ParkPickerNavigator`, `savelist.SaveToListDialog`, the `links` helpers, `PlacesUiModel.Place.Type` and the map screen activity. Its image carousel route also expects plain strings, while the rest of the screen now passes layer items.

It should build against the modules we actually ship and keep its current behaviour. Sharing a link, saving to a list, opening a thing to do, opening the map and opening the image carousel should all still work from trail details.

Right now `ParkNavigationImpl` reaches into several places that do not resolve. It imports a lifecycle type under the unclear name `r_2`, a `ParkPickerNavigator` from `base`, a `SaveToListDialog` from `savelist`, and `DirectionsLauncher`, `LinkOpener` and `UrlFormatter` from `links`. It gets the place type from `PlacesUiModel.Place.Type` and the map screen from `DalvoBexActivity::class.java`. The bodies around these names are fine: they build intents, put extras and show a dialog. Only the names they call are wrong, so I want the smallest fix that keeps each route doing what it does today.

I'll use import aliases to point the existing names at real types. `r_2` becomes `LifecycleObserver`, `ParkPickerNavigator` becomes `FragmentActivity`, `SaveToListDialog` becomes `SaveListBottomSheetFragment`, and `DirectionsLauncher` becomes `AssetReader`. `LinkOpener` becomes `ShareHelper` and `UrlFormatter` becomes `TextFormatter`. The bodies keep reading the same, and I only touch the call sites whose member names differ. Opening a link becomes `shareTitledPark`, with address and url both passed through `stripHtml`. The existing comment still holds: address comes before url in the call, and both are formatted first. The save dialog is built with `newListItemInstance`, and the place type comes from `PlaceDetailsHelper.PlaceDetailsArgs.PlaceType.THINGS_TO_DO`. I keep the `as Parcelable` cast so the Parcelable overload of `putExtra` is still chosen. I could rename every use site instead of aliasing, but that spreads the change across the whole class for no behavioural gain.

The map screen is the awkward case. `DalvoBexActivity` is outside the build, so I can't reference its class. I'll build the intent with `setClassName` and its fully qualified name, and leave a comment explaining why. The extras (`parkCode`, `parkName`, `initial_selected_place_id` and the rest) stay as they are. The risk is that a wrong name, or an activity not registered in the installed app, only fails at runtime in `startActivity`. How that case is handled still needs a look.

The image carousel routes, both the private `openParkImages` and the override `openImageCarousel`, change from `List<String>` to `List<LayerItem>`. This matches the navigation interface the trail screen now codes against, and what its callers probably pass. `ParkImageCarousalActivity` has to accept whatever form these items are handed over in, so the body that packs them into the intent needs checking. That matters especially given the `Serializable` import. The related model changes in `TrailDetails`, such as `TrailMap` replacing the inner `Map` and typed lists replacing `List<*>`, belong to the same cleanup but don't touch this class directly.

A test should pin down each route's intent. The thing-to-do intent should carry `place_id` and a Parcelable `place_type` equal to THINGS_TO_DO. The map intent's component should be the fully qualified `DalvoBexActivity` name, with the park code, park name and selected place extras set. The share call should receive the name, then the stripped address, then the stripped url, in that order. The carousel should get the given position and items unchanged.